The shared import/export handler base class and the editor interfaces are getting new member names across the UI code. This AnyConnect customization handler still uses the old panel field, panel accessor and help-topic accessor names, so it will stop compiling once the base class changes. It needs to follow the new names so the build stays green. Its behaviour must not change: the same platform list, the same message pattern, the same entry name and the same help topic strings for each resource type.

Right now the handler builds a ResourceDetailsPanel around the superclass's file chooser component and stores it in the inherited `inputPanel` field. It fills the platform combo from `platforms`, skipping the null slot left when 64-bit Linux is not supported. It exposes the panel through `getInputPanel`. `getMessagePattern` and `getEntryName` read the name field and the platform combo back through casts of that field. `getHelpId` maps "resource" and "binary" to their own topics and every other type to the install topic. The superclass is renaming the field to `panel`, the accessor to `getPanel`, and the help accessor to `getCaption`. Sibling editors such as the DNS and FTP match criteria and the inspect-map pages are switching their `getHelpId` overrides to `getCaption` at the same time. Because these are `@Override` methods, leaving the old names would break compilation.

The simplest correct path is a plain rename at every use site in this class. I will keep the casts to ResourceDetailsPanel and the method bodies exactly as they are. I won't add a local typed field or a helper to cut down the repeated casts; that is tempting, but it would widen a mechanical rename into a refactor. `getCaption` keeps returning the same help-topic identifiers, even though the name now says caption. Whether callers treat that value as a help id is something I still need to check in the base class.

Other handlers that extend ImportExportHandler probably need the same treatment, and I need to look for any remaining callers of `getInputPanel` or `getHelpId`. A test should check three things. First, `getCaption` returns "anyconnect_cust_resources", "anyconnect_cust_binary" and "anyconnect_cust_install" for "resource", "binary" and any other type. Second, `getMessagePattern` still produces "<direction> type <type> platform <platform> name <name> {0}" from trimmed field values. Third, the platform combo has no entry for the null 64-bit slot.